The provider names "client" and "lyft" and the sort keys "eta" and "price" are typed as raw strings in several places: wherever services are built, where the adapter picks icons, and where the sort order is set. A single typo would quietly break provider branding or sorting. I want each value defined once, shared by the adapter and the fragment, with no change in behavior.

Today the adapter's bind logic checks service.getProvider().contentEquals("client") and "lyft" to choose the icon, background circle and color filter. The fragment creates DetailedService objects with the same literals and calls isClientProvider using "client". Nothing ties these copies together, so if one is misspelled or renamed, the adapter falls through to the wrong branch and shows the wrong icon, with no error at build or run time. The same holds for setSortOrder("eta") and setSortOrder("price").

I'll put public static constants on DetailedService for the provider names, since that class owns the provider field. The sort keys go on DetailedServiceAdapter, since it consumes the sort order. Every literal in the adapter and the fragment will point at these constants. The values stay the same strings, so contentEquals comparisons and any stored or serialized values keep working. I should still search the rest of the project for leftover "client", "lyft", "eta" and "price" literals, including the adapter's own sort comparison. A test should check that a client service and a Lyft service still get their distinct icon branches, and that both sort orders still sort correctly.